The MilaTro epoxy models take callbacks through mismatched listener interfaces. The location card's retry button needs a whole ContactSelectionListener, and the outcome selector takes an OnOverflowClickListener. Callers should be able to pass a plain function for each callback. That removes boilerplate and the confusing type names.

Today MilaTroLocationEpoxyModel takes a ContactSelectionListener. The only call it makes on it is onContactRetryButtonClicked(), from the retry button's click subscription. That subscription goes ViewClickObservable, then FilteredObservable, then toV1Observable with LATEST backpressure, and it is added to the holder's disposables so stale listeners are not reached. Requiring a contact-selection interface just to signal a retry couples the card to an unrelated contract. The sibling models have the same problem: the outcome selector takes OnOverflowClickListener, and the note model's text listener is typed as OnRemoveAttributeClickListener. So I'm switching the constructor parameter to a () -> Unit and invoking it directly in the subscription. I'm not adding another narrow interface, because a single-method callback is what a Kotlin function type is for.

The subscription and disposal logic stays exactly as it is. Only the call inside subscribe changes. Every place that constructs MilaTroLocationEpoxyModel, probably the epoxy controller, needs updating to pass a lambda. A test should check that clicking retry invokes the lambda once.